The hot-map screen no longer compiles against the current presenter and ripple-view APIs. The presenter's type and the ripple view's alpha flag can no longer be set the old way. The screen should build again and keep the same behaviour: the ripple stays non-transparent, and tab selection still updates the presenter type.

Right now `initView` turns off transparency with `mWaterRippleView?.isAlpha=false`, and the tab click handler calls `mPresenter?.setType(type)` before `getCallCarHistoryCityCode()`. The presenter side has probably moved to Kotlin properties. In Kotlin code, a Kotlin `var type` has to be assigned as `mPresenter?.type = type`; an explicit `setType` call is not allowed. The ripple view is the opposite case. `isAlpha` probably no longer resolves as a synthetic property, likely because the boolean setter sits beside View's own float alpha accessors. So there I call `setAlpha(false)` directly and pass the boolean explicitly.

The same fix is needed elsewhere. `StrokeDetailActivity` has to assign `orderNo` and `tripNo` as properties. Its `when` also needs an `else` branch, and it needs an explicit primary constructor so that `this()` resolves. Other callers of these presenters still need a look. A test should check two things: selecting a tab stores its tag as the presenter's type before the history call runs, and the ripple view ends up with alpha disabled.